The Divination model keeps the drawn tiles under a field called imageUrl and the drawn numbers under one called name. Neither name matches what it holds, so every caller has to remember the mapping. The fields and their accessors should be named for their contents, cards and score, everywhere they are used.

Divination uses a generic-looking imageUrl field for the tile text (the "pais" value) and a name field for the number sequence (the "score" value). The clues are the comments on the fields and the "pais" and "score" keys the call sites map them to. Every call site has to carry that translation in its head. That covers CloudApi.saveDivination writing "pais" and "score", the two FindCallback readers, AppDatabase insert and read, and the three activities and fragments that build records. I'll rename the fields and accessors to cards and score and update every caller in the same pass so nothing still calls the old getters.

Nothing should change in storage. The cloud keys "pais" and "score" stay as they are. The local columns stay as they are too, and the positional insert keeps the same order, so existing rows still read back correctly. I'm not renaming the persisted column names, because that would need a schema migration for no real benefit. The cloud round-trip test should pin down that a value set through setCards comes back unchanged through getCards after the save and fetch.